The refill supplies screen's view model is loosely typed in two places. Its cache is untyped, so every read has to restate that it holds refill cache data. The supply lists on the view state come back as untyped lists, so the view model cannot build or read supply items with named, checked arguments. A wrong type or a mislabelled field would only fail at runtime. The cache should be tied to the refill data type, and supply items should be built in Kotlin with named arguments against typed lists. Screen behaviour and cached selections must not change.

Right now RefillViewModel takes a plain Cache and calls refillCache.get<RefillCacheData>() in four places: in init, in the selected-supplies reporting, in the sharps check, and in saveAndContinue. Each call restates the type, and nothing stops a caller from asking the same cache for something else. The supply items are built through RefillSuppliesViewState.SupplyItem(...) with named arguments like inventoryId, name and quantity. But the view state's includedSupplies and optionalSupplies are exposed as raw List and s_2. The Kotlin-side constructor and copy helpers in app.refill.state take List<*> and s_2<*>, so element types are lost wherever the lists are passed through.

I want to fix this at the types, not with casts in the view model. I will declare the constructor parameter as Cache<RefillCacheData> so get() is inferred everywhere. I will also type the view state getters and the app.refill.state helpers as List<SupplyItem> and s_2<SupplyItem>. One option is to keep the nested constructor and cast the lists at the use sites. That leaves the loose typing in place and spreads casts around. The better option is a top-level SupplyItem factory next to the existing copy helper. Importing app.refill.state.SupplyItem then gives the view model a Kotlin-shaped constructor. I keep createSharpsItem's declared return type as RefillSuppliesViewState.SupplyItem, since the factory returns that type.

There are edge cases to watch. The factory's name parameter maps onto the item's description field, so anything reading the name back has to use description. The factory defaults selected to true, so every call site should still pass selected explicitly to keep today's behaviour. That needs a look at the truncated calls. Unselected optional supplies must not flip to selected by default. get() stays nullable, so the null fallbacks are unchanged: SupplyQuantityMap() when reading and RefillCacheData() in saveAndContinue. In the factory function, the view state constructor parameter is renamed from isEditMode to editMode. Any caller that passes it by name needs updating, while copy keeps isEditMode. Whoever builds RefillViewModel probably has to pass a typed cache, so that wiring needs checking.

A test should check that the screen's contents and saved choices stay the same. With no cached data, every optional supply starts unselected. Cached quantities should restore the selection state of each item. After saveAndContinue, the selected-supplies report should list exactly the supplies with a quantity, and the sharps container only when includeSharpsContainer is true. Each item's displayed text should still match the supply name passed in.